Gesture-password state is read and written through more than one API. The login screen checks for a gesture password through a separate prefs helper and reads the cached head-image entry through its own accessor. Other screens go through the gesture lock manager and a different prefs accessor. As a result, login can disagree with the rest of the app about whether a gesture is set. Login should use the same source of truth as everywhere else.

Right now UserLoginActivity decides where to go after a successful login with GesturePrefs.hasGesturePwd(). A user with a gesture goes to MainActivity2, and anyone else is sent to set one with "from_login". Separately, it reads the "phone;url" head-image cache through AppPrefs.getCached. Meanwhile GesturePwdManagerActivity is moving to AppPrefs.put2 for "gesture_pwd_key" and already uses GestureLockManager for lock state. If login keeps its own helper, it may read the gesture flag from a different store than the one that clears it. A user who turned the gesture off could then be routed as if it were still on. So I ask GestureLockManager.isGesturePasswordSet() instead, and read the cache with AppPrefs.get2, so reads and writes go through the same paths.

The cache parsing stays as it is: split on ";", and use the value only when there are at least two parts and the first is a valid phone. I still need to check that the old GesturePrefs and getCached callers elsewhere are migrated. I also need to confirm that values already cached by get2's old counterpart stay readable. A test should clear the gesture through the manager screen, log in, and check the user lands on gesture setup rather than MainActivity2.